In the thumbnail path of FileBrowserImpl, a comment says the media type chosen for a file is written into the caller's FileNode. Readers may rely on that claim about where the value goes, so it should only stay if it is accurate. Remove it.

When GetCacheThumb returns no cached bitmap for mediaFile.mName, the code classifies the file by extension. The check is case-sensitive: only the listed spellings (.avi, .mp4, .MP4, .mov, .MOV, .AVi, .AVI) count as video, and other names such as "clip.Mp4" get type 100. Above that check sits a comment saying the type set below is written into the caller's FileNode. That is a claim about data flow to another object, and nothing in this block shows it. I have not confirmed where the assigned type actually ends up. A reader tracing who owns or changes a FileNode could be misled by it.

I will delete only that sentence. The comment about case-sensitive matching and the "clip.Mp4" example stays, because the condition itself shows it to be true. Rewriting the sentence would mean tracing the assignment target first, and that still needs a look. Dropping an unconfirmed statement is the smaller and more honest step. Nothing the code does changes, so no test is needed. At most, an existing test on type 100 for "clip.Mp4" should keep passing.